The road broadcast fetch tasks show the progress bar by changing its visibility directly from their background worker threads. Android only allows views to be touched from the UI thread, so this can crash or behave unpredictably. The progress bar should be shown safely from the main thread.

Right now `FetchAuditListTask.run()` starts by calling `activity.progressBar.setVisibility(View.VISIBLE)`, and its own comment admits this runs on a worker thread. Touching a view off the UI thread is the cause of the problem. The same pattern shows up in `RoadCheYouFetchTask` and `RoadJiaoJingFetchRunnable`, so I am fixing all of them together. I could wrap the call in `runOnUiThread`, but the fetch tasks already reference `MainActivity`, and its `uiHandler` is the natural main-thread handler. So I will post a small `ProgressShowTask` that takes the progress bar and makes it visible. That gives each task a one-line change, and the tasks no longer need `android.view.View`.

One edge case is ordering. The show is now asynchronous, so the network call may start before the bar appears. The bar could also appear after a fast result has already been posted. It still needs a look whether the hide path is posted to the same handler, so that the show always comes first. A test should assert that the progress bar's visibility changes only on the main looper.